When the app is started with a launch URL that no route can open, the splash screen never goes away. The user taps skip and stays stuck on the launcher. An unroutable launch URL should still land the user on the home page and close the splash.

Today, if a launch URL comes in and the router call fails, the onError callback in LauncherActivity does nothing, so the main page is never opened. The countdown's onFinish only calls finishLaunch when the top activity is the LauncherActivity, and otherwise returns silently. The test's comment describes the router as opening home first and trying the URL a second later. So when another activity sits on top while the timer fires, the finish is lost and never retried.

I'll make onError call openMainPage so a failed route still gets the user home. In onFinish, instead of dropping the finish, I'll set a finishPending flag. When the launcher is resumed I check that flag, clear it, and call finishLaunch. That beats finishing straight away while something else is on top, which the existing guard avoids on purpose. The test starts the launcher with an open_url that no route handles and accepts privacy first. It clicks the skip button, idles the main looper for two seconds, and asserts the launcher is finishing.